Every hit-data class (custom dimensions, display info, app info, ecommerce, events) sits on a differently named parent with its own merge and formatting method names. This makes the model hard to follow and keeps shared code from handling all of them the same way. Give them one common base type with consistent method names.

CustomDimensions currently extends setContextDescription. Its merge override is called read, and it formats its map through MediaBrowserCompat$CustomActionResultReceiver. Those names are unclear and do not say what the methods do. Sibling classes use different bases for the same role: DisplayInfo uses setContextDescription with read, AppInfo uses JsonModel with mergeInto/toJson, AnalyticsEvent uses TrackedData with mergeInto/mapToString, and EcommerceData uses MergeableData with copyTo/buildString. I am moving all of them onto ValueDescriptor, with merge(ValueDescriptor) for merging and format(map) for the string form. A small wrapper or adapter would leave the split hierarchy in place, so I prefer one base. The bodies stay as they are. CustomDimensions still puts its dimensions into the target with putAll and still casts, so a target of the wrong type throws ClassCastException.

The other subclasses and every caller of the old read/mergeInto/copyTo methods probably need the same update, and that still needs a look. Files in package app need an import of o.ValueDescriptor. Tests should check that merge copies entries into the target, that format still gives the same string output as the old helper, and that merging into a mismatched type still throws.